The editor view has no way to start an export of the current edit. Savers write their output in chunks, one per render pass, so something must keep rendering the export chain until the export is done. The editor should be able to export from the view without a separate window.

The view currently handles preview rendering and touch requests, but nothing in it drives an export. The saver design, where AbstractRoxSaver moves from start to chunked processing to finish with one doAChunkOfWork call per pass, needs the full export chain rendered over and over until the saver is done. EditorSaveState already tracks whether an export is running, so I can use its isExporting flag as the loop condition and keep the view unaware of the saver's steps. On the GL thread I load the rox operations from OperationConfig as the renderer's export operations, then call render(false), probably the non-preview pass, until the flag clears. I will check that setExportOperations on the renderer accepts that array.

Running all passes in one posted runnable is simpler than rendering one chunk per frame, but it holds the GL thread, so preview frames stop during an export. The bigger risk is a loop that never ends. I need to confirm that EditorSaveState clears isExporting when the saver reaches DONE and also when a chunk throws. If a chunk throws inside the runnable, the loop probably just exits with the flag still set. A test should run an export of a small image and check that the loop returns, that isExporting ends false, and that the PNG path writes to exportUri.